StringSupplier2 in package o still reaches into the client UI layer, through nested Probe classes of Loop2PayFinishedVoucherActivity and ChangePasswordActivity, just to get two integers for its dispatch call. That couples it to those activities. It should stand without them and behave as before.

Right now the supplier packs errorPresenter into args and takes three values for ErrorPresenter.dispatch. i4 comes from Loop2PayFinishedVoucherActivity$Probe.sample(), i5 from FlowProbe$Listener.sample(), and i6 from ChangePasswordActivity$Probe.sample(). Only the first and third pull in the activity classes. The sibling classes in o are cutting the same ties. RasterFactory, CurrencySupplier, ProductActionPresenter, IntegrationIdSupplier and NetworkTypeResolver each pass a constant 0 where they used to call into those activities. So I'll do the same here: i4 and i6 become 0, and both imports go. I won't add a new helper inside o, because the other classes use a plain literal and that keeps them consistent.

i5 still comes from FlowProbe$Listener, so that stays as it is. The risk is that 0 may not be what the old sample() calls returned. That needs a look, because dispatch routes on these arguments and its result is cast to String. A test should pin down that invoke still returns the same String, or null, for a given presenter. It should also check that the module compiles with no import from the client packages.